Each branch of the touch listener in p2_2 repeats the same two detector calls and differs only in where it finds the activity and in what it returns. Collapse that duplication so the shared forwarding lives in one place, with every touch behaving exactly as it does now.

Right now onTouch switches on kind. For 1 it casts owner to ScreenCalibrationActivity. Otherwise it takes the activity field of a PinchCalibrationTask. Each branch then feeds the event to scaleDetector and gestureDetector and returns, false for kind 1 and true otherwise. The only real differences are how the activity is found and the return value, so the duplicated forwarding should exist only once.

I'll declare the activity before the switch. Each case only assigns it and breaks, and after the switch I forward to both detectors in the same order, scale first, then gesture. The return becomes kind != 1, which keeps the same value per kind. The default branch still covers every kind other than 1.

This matches the tidy-up in the click listeners, where the store-page launch moves into a shared helper. A test should confirm that both detectors receive the event for each kind and that the return is false for 1 and true otherwise.